The add-contract-point flow presenter is hard to read and maintain because its router, timer and scheduler calls go through single-letter methods on types with unclear names. Nobody can tell at a glance which call opens the root screen, which pushes a screen, which exits and which closes the whole chain. I want the presenter written against the readable navigation and reactive APIs the rest of the app is moving to. It should also count as a flow coordinator. Navigation, the close guard and the three-second delayed finish must behave exactly as they do now.

Today the presenter takes its inner router as a plain constructor argument of an unclearly named type and hands it to BaseMoxyFlowPresenter. On first attach it calls i(...) to put up the address selection screen. Selecting an address calls f(...) to open the add-contract-point screen. Cancel and back both call d(). A close request calls e() only once timerScheduled is true. scheduleFinish returns early when finishImmediately is set; otherwise it builds a three-second Completable-style timer, moves to the main-thread scheduler and then calls e(). The logic is fine. The problem is that none of these names say what they do, so every reader has to guess.

I map each call onto the readable API by what it does in context. The first-attach call resets the stack, so it becomes newRootScreen. The address step pushes a screen, so navigateTo. Cancel and back become exit. The close call after the delay becomes finishChain. The timer becomes Completable.timer(3, TimeUnit.SECONDS).observeOn(Schedulers.mainThread()).subscribe { ... }. I keep the same mapping as RouteHomePresenter and ChatRouter being moved over, though OrderBatchDetailsPresenter maps c_2.d() to Schedulers.main() rather than Schedulers.mainThread(), so one name does not yet mean one thing everywhere. I also make innerRouter a private val so the presenter holds the typed Router itself. I still need to check that BaseMoxyFlowPresenter exposes no member named innerRouter that this would clash with or shadow.

Adding the Coordinator interface is the one structural step. I still need to look at whether it declares abstract members. If it does, they must be implemented here, or the class will not compile. Any code that finds coordinators by type will probably start seeing this presenter as well.

Edge cases stay as they are. A close request before scheduleFinish is still ignored, the early return for finishImmediately still skips the timer, and the finish still runs on the main thread. geoLocation is still passed through unchanged even when it is null. A test should use a mocked Router and a test scheduler. It should check that newRootScreen runs once on first attach, navigateTo runs on address selection, and exit runs on cancel and on back. It should check that onCloseRequested does nothing before scheduleFinish. It should also check that finishChain fires only after three virtual seconds, and not at all when finishImmediately is true.